The singleton accessor on CommentManager is named `getsInstance`, which looks like a typo and breaks the usual `getInstance` convention that callers expect. Rename it to `getInstance` so the API reads correctly, and update every caller so the SDK still builds and behaves the same.

CommentManager exposes its lazily built singleton through `getsInstance(Context)`. It creates `sInstance` on the first call and returns it after that. SdkAgent uses it in two places. During initialization it picks `FusionSdkContext.channel` from the APK comment when `isValid()` is true, and falls back to the "channel" property otherwise. `isRepackage()` also calls it with `FusionSdkContext.initContext`. The odd "s" in the name probably comes from the `sInstance` field. It is a naming slip, not a behavior problem. I am renaming the method itself rather than adding a correctly named alias, because an alias would leave two entry points to the same singleton.

The rename changes only the name. The method stays unsynchronized, and the first caller's context still decides the result. Both SdkAgent call sites must move to `getInstance`. Any other caller in the project, including reflection or ProGuard keep rules that reference the old name, still needs a search before this is done. A test should check two things. `getInstance` should return the same instance across calls. Channel resolution should still prefer a valid comment over the "channel" property.